The minute-detail view misbehaves in two cases. It lays out an empty string as though it had content, and when a parent measures it with an unspecified height it reports whatever size comes in, often zero, so the control collapses. It should skip empty text and fall back to its dip35 height when unconstrained.

Right now the text routine returns early only when `text` is null. An empty string gets through to the spacing and drawing logic that follows, and I'd rather not depend on that code handling zero-length input well. So I'll widen the guard to cover `isEmpty()` as well. Nothing past the guard needs to change.

In `onMeasure`, any mode other than EXACTLY takes `Math.min(mMinHeight, heightSize)`. That is the correct cap for AT_MOST. For UNSPECIFIED, though, the incoming size is usually 0, which makes the measured height 0. In a scrolling or wrap-content parent the view never shows. I could drop the `min` and always use `mMinHeight` for non-exact modes, but that would break the AT_MOST cap when the parent offers less than dip35. Instead I'll branch only on UNSPECIFIED and keep AT_MOST as it is. The comment needs updating to describe this. A test should check that UNSPECIFIED with size 0 gives `mMinHeight`. It should also check that AT_MOST with a smaller size still gives that smaller size, and that empty text returns before any further processing.